The charge activity checks HTTP response codes against bare numbers such as 200, 201 and 403. A reader has to know these values by heart to follow the success and "ignore this failure" branches. The checks should name the statuses they mean, so the intent is obvious and matches the cleanup being done across the other SDK activities. Behaviour must not change.

In GyGybChargeActivity, two places decide what to do with a RestResult by comparing getStatusCode() to literal integers. Both the 54-message path and the generic rightMessage path treat 200 or 201 as success and pass the parsed JSONObject to the handler. The generic path also has a special case: when rightMessage is 1 and the status is 403, it deliberately sends nothing. I want each of these comparisons to read as a named status. The sibling activities are getting the same treatment. GyRechargeActivity uses java.net.HttpURLConnection, and some others use org.apache.http.HttpStatus.

For this file I'll import java.net.HttpURLConnection and use HTTP_OK, HTTP_CREATED and HTTP_FORBIDDEN. That matches the recharge activity, which has the same 200/201 check and message 54. It also avoids the Apache HTTP classes, which are deprecated on Android. Those constants are exactly 200, 201 and 403, so the branching is the same as before. The existing comment about the 403 case not stopping loading still applies and stays as it is. Nothing else in the file needs to change. A test should feed each path a 200, a 201, a 403 with rightMessage 1, and some other error code. It should confirm the handler receives the same messages as before, and nothing at all in the 403 case.